The factory that builds the flyer feedback overlay animator no longer matches the animator's constructor, whose parameters were renamed to describe their roles. The call fails to compile. The feedback overlay should be created and wired exactly as before so flyer feedback keeps appearing.

In its create method, FlyerFeedbackAnimatorFactory builds a FlyerFeedbackOverlayState. It then passes that state, the presenter, the scale model, the musical time source, the interactions reader and the performance reader to FlyerFeedbackOverlayAnimator as named arguments. The animator now calls its parameters flyingObject, interactionsReader, overlayStateReader and overlayStateWriter. The old names presenter, reader, feedbackOverlayReader and feedbackOverlayWriter no longer resolve. That is purely a naming mismatch, so I only rename those four arguments. The values stay the same, and the same FlyerFeedbackOverlayState instance still serves as both reader and writer.

Reordering to positional arguments would also compile, but the reader and writer point at the same object. Positional passing could silently swap them if the parameter order ever changes, so named arguments stay. The rest of the animator's renames, such as the isPausedStream property, the duration parameter of addOverlay and the xPos, id and isMatch parameters of the state writer, probably still need a check against their declarations. A test should build the animator through the factory and confirm that an overlay added via the state reaches the presenter.